The data-access manipulator and the generic DAO base class carry some small bits of clutter. There are temporary variables that are assigned and then returned straight away, bare `return;` statements at the end of void methods, and a loop variable named `ke` that says nothing. The code should read cleanly with no change in behaviour, so that reviewers and static-analysis tools stop flagging these spots.

In GeneralDataAccessManipulator, `saveNoFlush` stores the result of `doPersist` in `newEntity` and then returns it. `updateNoFlush` reassigns its own parameter with `doMerge` before returning it. The multi-entity delete, `delete(Class, Object)`, and one other void method end with a redundant `return;`. The delete loop calls its element `ke`. AbstractTosanDao has the same temporary-then-return pattern in its `saveNoFlush` and `updateNoFlush`. None of this changes what the code does. It only adds noise, and reassigning a parameter hides the fact that merge may hand back a different instance from the one passed in.

I'll return the `doPersist` and `doMerge` calls directly, drop the trailing returns, and rename the loop variable to `entity`. I'll leave the surrounding comments alone because they still describe the behaviour accurately. That includes the note that a null result comes only from a caught EntityExistsException, and the note that one try wraps the whole delete loop so the first failure stops it. The try/catch that prints and rethrows also stays as it is, since changing error handling is out of scope. Because behaviour must be identical, existing tests should be enough. If any check is added, it should pin that `updateNoFlush` returns exactly what `doMerge` produced, and that `saveNoFlush` still returns the result of `doPersist`.